The rewards banner fires its impression tracking on every recomposition while it is visible. One display can therefore report many impressions whenever state or a parent recomposes, which inflates analytics. Impressions should be counted once per time the banner appears, or when its target URL changes.

In RewardsBannerSection the composable shows the banner only when data.value?.isVisible is true and both imageUrl and url are non-empty. Inside that branch, trackImpression(url) is called directly in the composable body. The comment already admits this is a side effect that runs on every recomposition of the branch. So any state change, such as the observed LiveData emitting again or a parent recomposing, fires the impression events again for a banner that never left the screen.

I'll move the call into a LaunchedEffect keyed on url. It then runs when the branch enters composition and again only if url changes. Keying on url, and not Unit, means a new target reports its own impression. If the banner is hidden and shown again, the effect leaves composition and re-enters, so it counts as a new display, which is what I want. A remember-based flag would need its own handling of those same cases, so the effect is simpler. trackImpression now runs from a coroutine. It is probably fine for it not to suspend, but that still needs a look. A test should check that recomposing with the same url tracks once, and that a changed url or a hide-and-show tracks again.